Screens across the app call the shared request helper with a bare 1 for the HTTP method, so nobody reading the call can tell it means POST. In one place the request id and method are even swapped. The goods detail screen also checks its response against a literal 1 rather than the id it sent. I want method arguments and request-id checks to be explicit and consistent.

Every activity that calls setStringRequest, except JishiDetailActivity, passes the integer 1 as the method argument, and the argument order is easy to confuse. JishiDetailActivity actually passes 1 as the request id and REQUEST_BASE_DATA as the method. In GoodsDetailActivity, loadData sends the request with REQUEST_BASE_DATA, but onResponse tests requestId == 1. If REQUEST_BASE_DATA is not 1, the goods never load. Either way, the check only works by coincidence. I'll use the named POST constant on the project's volley Request class. That constant probably has the value 1, so the wire behaviour should stay the same, but I still need to confirm it. I'll also compare the response against REQUEST_BASE_DATA so the send and receive sides share one name.

I'm leaving the literal request id 1 alone in screens that never define REQUEST_BASE_DATA, since those ids only need to match their own onResponse. The main thing to check is JishiDetailActivity. After the swap it sends REQUEST_BASE_DATA as its id, so its onResponse must test that same id, and that still needs a look. Every call site that passes a method also needs the import. A test should verify that the goods detail response is parsed when it arrives under REQUEST_BASE_DATA, and that each request still goes out as POST.